The crop screen's actions no longer build against the current image model. Free-ratio reset, restore scale and rotate-left all use image members whose names have since changed: the current rotation, the full image frame and the scale call. The image editor cannot ship until this screen compiles again. I want these actions to behave exactly as before. Reset drops extra full turns and puts the clip frame back over the whole image. Restore returns to scale 1 about the clip centre. Rotate-left snaps to the next quarter turn, and with a fixed ratio the clip window is left as it is.

PictureCropFragment reaches into cropView.image directly. It reads image.rotate to compute targetRotate as rotate minus (rotate % 360). It copies image.frame into clipFrame before resetting clipWindow, and it calls image.scale(1 / getScale(), centerX, centerY) about the clip centre. IMGImage now keeps its rotation as rotation and its unrotated image rectangle as imageBounds, and its scaling method is scaleImage. IMGView already reads image.rotation, so the fragment is probably the caller left behind. I will point the fragment at the current names rather than add alias fields or a scale wrapper to IMGImage. Aliases would create a second copy of the rotation state that can drift from the real one.

The arithmetic must stay exactly as it is. Java's % keeps the sign, so 450 becomes 360, -90 becomes 0 and -450 becomes -360. Rotate-left uses Math.round((rotation - 90) / 90) * 90, so 0 gives -90, 100 gives 0, and 45 gives 0 because Math.round(-0.5f) rounds up. Order matters in reset: clipFrame has to be set from the image bounds before clipWindow.reset, because the window is rebuilt from it. One point still needs a look. IMGView.setMode seeds the clip frame from displayBounds, not imageBounds. I am keeping imageBounds as the direct counterpart of the old frame, but I should confirm the two agree for this reset.

getScale divides by the bitmap's dimensions, so restore-scale probably fails when no bitmap is loaded. I will not change that here. Tests should check the following. A free-ratio reset at rotation 450 gives targetRotate 360 and a clip window over the image bounds. Rotate-left from 0 and from 45 gives -90 and 0, with the fixed-ratio branch leaving clipWindow.frame unchanged. Restoring from scale 2 scales by 0.5 about the clip centre.